When the Device test harness runs with a list of steps, it saves a screenshot after each step and prints the step, but it never shows what the game wrote to its message log. Anyone checking server messages or item pickups has to guess from the screenshots. The run should print each new message-log line, with the sender's name if there is one, right after the initial screen and after each step.

Right now run() calls start(), saves target/screen-0.png, and then for each step in the "steps" property it advances frames, saves a numbered screenshot and prints "step n: ...". Nothing in Device ever reads MessageManager's message list, so text that lands in the log is invisible in the console output. I'd rather not dump the whole list every time, because it only grows and each step would repeat everything printed before.

So I keep an index into the list of how many entries I've already printed. I reset it to zero just after start(), and after each save I print everything from that index to the current size, moving the index forward. Each line gets "  log: " in front, and the sender name plus ": " when senderName isn't null. This assumes the list is only ever appended to. If the game trims or clears it, the index could run past the end and print nothing, which is probably worth a look. The new test in ServerMessagesTest exercises the log content directly. This harness only reports, so it needs no assertion.